The Transfer Member Balance screen no longer fits the current base activity and request helpers. Its calls for the action bar, snackbars, toolbar styling and the two member requests use names and arguments that the rest of the app no longer uses, so it falls out of line with the other screens. I want it to work like its siblings: an up arrow in the action bar, visible error snackbars, the app logo and the app's background and button colours, and member-list and transfer requests sent with the user's access token. Then the screen behaves and looks like the rest of the app.

In onCreate the activity calls k().d(true), and in the error handler it ends each Snackbar chain with .j(). What those short names mean is unclear. Judging by where they sit, they are meant to enable the up arrow and to display the snackbar. The sibling screens I am bringing in line (ViewPlanActivity, HelpActivity, ChangePasswordActivity, FundReportsActivity) use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Snackbar.make(...).show(). I will use the same standard calls here instead of keeping names nobody can read.

The styling calls also point at helpers the other screens do not use: setupToolbar, styleButtons and styleTextViews. HelpActivity uses setupLogo and applyBackgroundColors on its main clickable layout. So lBtnTransfer, the clickable layout here, gets applyBackgroundColors, and the tvTransfer label gets applyButtonColors. The pairing reads oddly by name, but it follows the pattern in HelpActivity. I still need to check applyButtonColors in BaseActivity to confirm it accepts a TextView id and colours it the way the old helper did.

Both network calls, transferMemberBalance and getMemberList, pass context as their first argument. The other activities now pass accessToken in that position to the RetrofitRequest methods, including the new AEPS reports screen, so these requests should too. The obvious alternative is to keep a context-based overload in RetrofitRequest. That would leave two ways to authenticate and hide any screen that forgets the token, so I will change the callers instead. I should confirm that accessToken is set on BaseActivity before fetchMemberList runs from onCreate. If it is filled in later, the first member-list request would go out with an empty token.

On edge cases, getSupportActionBar() can return null under a theme without an action bar. The other screens call it the same way, so the layout theme probably provides one, but that is worth a quick check. The snackbars still show only when getCurrentFocus() is non-null, and all three error branches keep the "No network connection" text. A test should confirm that the screen builds and opens with the up arrow and styled button. It should also check that both requests include the stored access token and that a network-error path shows the error dialog without crashing when no view has focus.